In the visitor list, the presenter moves its page counter forward as soon as a fetch is requested, before any response arrives. If a request fails or never completes, that page is skipped and the list shows a gap. The page counter should only advance once a page has actually been fetched.

Right now, when the network is connected and `page < pageCounts`, the presenter increments `page` and then calls `interactor?.fetchVisitorList(page)`. So `page` means "last requested" and not "last received". `onVisitorFetched` later overwrites it with the page the response names. The trouble is the window in between, and the case where no response ever comes. If the fetch fails, `page` has already moved on, and the next load asks for the page after it, so one page is lost. Instead I ask for `page + 1` without touching `page`, and I let `onVisitorFetched` be the only place that advances it. That keeps one source of truth.

The KDoc on `page` and the inline comment both need rewording to say "fetched". One thing I should still check is that `onVisitorFetched` really does set `page` from the response. I should also look at whether two quick scroll triggers can now fire for the same `page + 1`, since nothing moves `page` until a response arrives. A test should pin down three things: `fetchVisitorList` gets `page + 1`, `page` stays unchanged until the response, and after a failed fetch the retry asks for the same page.